Every presenter calls `updateExistingContentsIfNeeded` with different names for the same two lambdas: the "should this update run" check and the "build the new contents" function. This makes call sites inconsistent and harder to read and review. The wanted outcome is one shared set of parameter names used everywhere.

In SendDirectMessagePresenter, `onTextInputStarted` and `onMessageChanged` pass `contentsShouldBeUpdated` and `update` to `updateExistingContentsIfNeeded`. Other presenters use `shouldUpdate`/`newState`, `needToUpdate`/`update`, `contentsChangeCondition`/`contentsTransform`, `oldContentsFilter`/`updatedContents` and `contentsCondition`/`newContentsBuilder` for the same roles. RideBookingDetailsPresenter also uses `doAfterUpdate` for a post-update callback. Since every call uses named arguments, the names at each call site must match whatever the function declares. I am settling on `updateNeededChecker` and `newContentsProducer` everywhere, and `finalizer` for the after-update hook. I am keeping the named arguments rather than switching to positional ones, because named ones keep the two lambdas clearly apart.

For this file it is a pure rename. The lambda bodies stay the same, and so does `animated = false`. The condition in `onMessageChanged` still passes when the message differs or an edit is in progress. The function declaration, or declarations, probably in a shared base presenter, must be renamed in the same step, along with every remaining caller. Otherwise named calls fail to compile. Other flags such as `updateView` and `forceUpdate` are not part of this rename and keep their names. The compiler is the main check here. Existing presenter tests should still pass without any change in behaviour.